The comments in the XMLY account binding class still call the binding methods c() and d(). The code itself calls executeBindings() and invalidateAll(), so anyone tracing the dirty-flag logic has to guess which method each comment means. The comments should use the names the code actually uses, so the explanation of the full-rebind bit and the per-bit view updates can be followed without guessing. Behaviour must not change.

The class Javadoc says c() updates only the views whose inputs carry a set bit. The mDirtyFlags comment says d() in the constructor replaces the initial -1 with 0x800. The constructor comment before invalidateAll() speaks of "the first c()". The comment above the 0x800 branch says that bit is set only by d(). The constructor visibly calls invalidateAll(), so d() clearly means invalidateAll(). c() is the method that reads dirtyFlags and writes the views, which in the data-binding base is probably executeBindings(); I should confirm that against the method that holds the 0x800 check. The one-letter names tell a reader nothing and match no method they can search for.

The fix is to replace each c() with executeBindings() and each d() with invalidateAll() in those four comments. I am keeping the rest of each comment's wording as it is. That wording already explains the bit layout and the once-per-full-rebind setup of listeners, firstButton's voice registration and the title. I am not renaming any code, because the code already uses the real names. The wider comment text should be checked again for other stray short names. The claim that 0x800 is set only by invalidateAll() is worth keeping true. If anything else ever ORs in 0x800, the comment would mislead.

Nothing executable changes, so there is no behaviour to pin down with a new test. At most, an existing binding test should still pass unchanged. No other files depend on comment text.